The perpetual order sheet dialog does not build against the project's base dialog class. Several of its overrides use names the base class does not declare, and the code that places the order form inside it calls methods whose purpose is unclear. Because of this, the buy and sell buttons on the futures tab cannot open the sheet to place a long or a short. The dialog should build and open full width and height. It should cancel when the user taps outside it, show the order form, and close once an order is placed.

The dialog overrides isDraggable, isCancelableOnTouchOutside, getWidth, getHeight, isFullScreen and initView, and the compiler rejects these against the base dialog. The futures fragment treats the dialog as a BaseBindingDialog, calling setOnDismissListener and showDialog on it, so I will match that base. Its hooks are probably isCanceledOnTouchOutside, getLayoutWidth, getLayoutHeight and onInitViews. The base apparently has no draggable or full-screen hook. I will keep isDraggable and isFullScreen as plain functions with their current return values rather than delete them. Whether anything still reads them needs a look.

Inside the init hook, the child fragment transaction runs through calls named l, y, b and k. I can't tell what they do, and they don't read as the FragmentManager API. I will spell out the intent: beginTransaction, then setReorderingAllowed(true), then add the order form to fragment_container_view, then commit. I choose commitAllowingStateLoss over commit because this runs during dialog setup. If the host has already saved its state, a plain commit would throw, and losing a freshly added form is harmless there. I will use add, not replace, since the container starts empty. The dim amount of 0 and the hide callback that dismisses the whole dialog stay as they are.

A test should open the sheet from both the buy and the sell button and check several things. The order form must sit in the container, and the sheet must fill the width and height. A tap outside must cancel it. A successful order must clear the quantity and dismiss the dialog, which also clears the tab's reference to it. Opening the sheet just after the host is backgrounded should not crash.